The storage-permission prompt limit, a stored count of denials under "read_permissions_frequency", is read and written through an unclearly named helper, `g_2`. It should live in the same SPUtils-backed preferences as the app's other settings, such as the policy agreement and password records. Then one store holds all state, clearing it really starts the app fresh, and the "stop asking after two denials" rule can be checked.

Today PermissionHelper reads the stored count with `g_2.b().f("read_permissions_frequency", 0)` and writes it with `g_2.b().l(...)`, both on an odd helper whose name says nothing. Other places are moving to `SPUtils.getInstance()`: password records and the policy flag. The test setup clears SPUtils before each test. If this class kept using the other helper, its count might sit outside the store that gets cleared, and a test could inherit denials from an earlier one. I use `getInt` with the same key and default 0, and `put` for both writes. The logic stays as it is: the prompt shows only while `permissionRequestCount` and the stored count are both below 2. Otherwise the stored value goes back and the denial toast shows. After the second denial in one instance, the count is saved.

One thing needs a look: whether the old helper and SPUtils's default instance use the same preferences file. If they don't, counts saved on existing installs won't carry over. A test should deny twice and check that the next request shows the toast rather than a prompt, and that clearing the store brings the prompt back.